The confirm-password watcher in the registration flow, and its sibling watchers and focus listeners, refer to activity fields by names that do not match what the activity actually declares, so these helpers do not build. They should address the activity's real confirm-password, password, phone, code, contact-name and required-input fields, without changing how registration input behaves.

Today RegisterRePasswordWatcher reads and writes activity.confirmPasswordEdit. It shows the clear icon when the text is non-empty. If FormatUtil.isAlphanumericUnderscore fails, it drops the last character and moves the cursor to length-1 inside a try that swallows errors. The logic is fine; the problem is the field name. The activity probably names its confirm field PassWordConfirm, so every reference here has to point there. I prefer retargeting the helpers over renaming the activity's fields, because the activity's names are probably used in many places and the helper classes are the smaller, self-contained edit.

The same mismatch runs through the other helpers. passwordEdit becomes password, checkStates becomes mustInputs, and updateFinishButton becomes updateSubmitState. The toggles, veriCodeButton, phoneEdit, codeEdit, contactNameEdit and the firstRun flag also get their matching names. I change only names and keep every condition, index and call order as it is. A test should check that the project compiles, and that typing "ab#" into the confirm field leaves "ab" with the clear icon shown.